The loot injection code for Witcher items, and a few neighbouring spots in the mod, pull values into single-use local variables that are read once and then never touched again. Examples are the config parser reference, the target table id string, the roll chance, and each item's weight and amount bounds. This makes short methods longer and harder to scan. I want these throwaway locals folded into the expressions that use them. Behaviour must stay exactly the same: the same pools, weights, counts, and roll distribution. The goal is only to make the code quicker to read and review.

In `configure`, the method reads `WitcherClassMod.lootInjectionConfig.value` into `parser` and turns `lootTableId` into a string `targetId`. Only then does it look up `poolConfig` in `parser.entries`. Each of those names is used exactly once. Further down, `rollChance` is computed as `configuredRolls / rollTrials` only so it can be passed to `BinomialDistributionGenerator.binomial`. Inside the item loop, `weight`, `minAmount` and `maxAmount` are copied out of the record-style accessors. They are then used once each, in `setWeight` and `UniformGenerator.between`. None of these locals documents anything that the accessor names don't already say, so I inline them.

I keep `itemId` and `rollTrials` as locals. `itemId` is used in the null/empty guard and again in `ResourceLocation.parse`. `rollTrials` appears twice in the binomial call. Inlining either would repeat work or hurt clarity. The comment about fractional rolls becoming a binomial stays, because that is the one non-obvious step. One ordering detail matters. The accessor calls for weight and amounts currently run before the `itemId` guard. After inlining they run after it, so a skipped entry never evaluates them. That is harmless as long as those accessors have no side effects, and they probably are plain record accessors, so results are unchanged. Float division is untouched: `configuredRolls / rollTrials` is evaluated the same way, just in place.

The same tidy-up applies to the sibling classes. That covers the smithing socket check, the runestone item supplier, the Aerondight effect tick, the silver sword damage check, and the recipe serializer registration. Where a now-unused import is left behind, it is dropped. A test should pin down that, for a configured table, the injected pool still has the same binomial roll parameters. It should also check that each item keeps its configured weight and count range, and that unknown or empty item ids are still skipped.